On the post detail screen, sending a comment should refresh the comment list so the new comment appears correctly, and the like count shown should be kept in a field so later like actions can update it. Today the refresh after commenting does not load the list the way it should, and the like count is only written to the label.

When a comment is sent, hideLoading resets the comment bar, calls loadComments on the StatePresenter with offset 0 and a limit of 16, clears the input and hides the keyboard. It never sets loadMode, so whatever mode the last load used probably still decides how the reply adapter treats the result, whether it appends or replaces. I set loadMode to 1000 just before loadComments. I am inferring that 1000 means a fresh load, and I still need to check how the results handler branches on loadMode. When the detail loads, the like count goes straight from getTopic().getLike_count() into stateDetailLikeListNum, so no field holds it.

I keep the value in likeCount and set the label from that field. This lets the like click handler change the count and the label without fetching the detail again. The field has to exist in the activity, and I need to look at where it is incremented. A test should post a comment and check that the list shows the first page with the new entry and no duplicates. It should also check that the label matches likeCount after the detail loads.